The Test Series tab lists test series, but its rows have no buttons. A user cannot register for a series, start a test or open the ranks from the list. The user's own test series also appear on no screen, so someone who buys one has no place to find it. Each row should offer Register (with the price for a paid series), or Test once the series is owned, plus Rank. My Courses should list the user's test series under their books. The tests should press these buttons the way a user would.

Today TestSeriesTest cannot drive the shop the way a user does. The rows that WAShopRecyclerAdapter builds for the Test Series page carry no register, test or rank control. The test works around this by finding a book's adapter position and calling TestFragment.onTestBtnPressed(label, position) itself. The user's own series have the same gap. UserTestFragment is never placed by the app, so the test creates it and adds it to android.R.id.content by hand. It then clicks the row's finalPrice text to reach TestInstructionActivity. The class also runs under a Config that shadows resources with AssignmentsTest.TestsFlavorResources.

The root cause is the adapter. It already holds a testBtnCallBack, and the fragment's callback interface already has onTestBtnPressed overloads that take a WonderBook. In TestFragment those overloads are empty, and the adapters it creates never receive the callback. I want the rows to show a test button and a rank button, bound to testBtnTxt and rankBtnTxt, whenever a callback is set. The test label depends on the book: "Test" when the list is a library view or the book is in purchasedBookIds, "Register" for a free book, and "Register ₹ " plus the offer price otherwise. A price counts as free when it is empty, "null", "0" or "0.0". Each button reports its label and the book. The existing position-based logic in TestFragment should stay the single place that handles registration, payment and ranks. So the WonderBook overloads look the book up with mShopBookList.indexOf and forward to it, and the plain overload forwards "Test". That lookup only holds if the adapter's list and mShopBookList are the same list. In both places where TestFragment builds the adapter it passes mShopBookList, or finaleList right after assigning it to mShopBookList, and in both places I set the callback.

For the user's own series, LibraryFragment already puts UserBooksFragment in libraryContainer. I add a UserTestFragment to libraryPages in the same transaction, so My Courses shows the series under the books. It should only become visible once it has something to show, so UserTestFragment makes its view visible when the fetched list is not empty. Whether the view starts out hidden depends on the layout, which I still need to check.

The test then changes shape. A press helper finds the row by title, finds the button by its label, performs the click and runs the looper for 2000. The free-book case runs a further 1000, which keeps its total wait at the old 3000. The sign-out case also goes through press and still expects NewLoginActivity. The paid path still expects Razorpay's CheckoutActivity, then the confirmation dialog after onPaymentSuccess, then the already-registered snackbar on a second press. That second press now checks the real label after purchase. The Rank press still expects RankActivity with bookId "13". The signed-in account becomes 9000000003/meena123, probably because that account fits the data these steps expect from the stub server.

I drop the flavor resource shadow, so the test runs against the app's own resources. The tab positions it opens follow from that: Test Series at 4 and My Courses at 6. For the user's series, the test opens My Courses and looks for the WAMyCourses fragment among the activity's fragments. It takes that fragment's booksRecyclerView, asserts it is shown and holds one item, and checks that the row reads "Purchased". The test then clicks the row's "Test" button, not the price text. It expects TestInstructionActivity with bookId "13" and quizId "3001".

What the tests should pin down is that every action now goes through real buttons. That covers the label rules for paid, free and owned books, Rank opening ranks, and the user's series showing up inside My Courses without being placed by hand. With the buttons in place, the class comment no longer needs to explain the missing adapter.